Callers pull collaborators out of the shared object registry with a class-keyed generic lookup that returns a bare Object. Any class can be asked for, mistakes only show up at runtime, and the raw generic type spreads everywhere. We want the registry to expose a fixed, named set of collaborators. Attribute constructors also need to accept an extra setting, and Loot must keep its current behaviour.

Today collectLootFromGameObject takes an ObjectRegistry<Class,Object> and fetches BattleBoard, BattleEngine and GameEventFactory with lookupObject(SomeClass.class), then casts each result. The registry is being reworked to stop being a generic class-to-object map and to offer one accessor per collaborator, so this signature and all three lookups have to move to the plain ObjectRegistry type and the matching board, engine and event-factory accessors. I'm keeping the casts for now. Whether they become redundant depends on what the new accessors return, and that still needs a look.

The Attribute base constructor is also gaining a numeric parameter. For Loot I pass 0 in the new slot, between the two Integer.MAX_VALUE arguments, so the existing values 60, 0, 1200 and false stay in place. What the new parameter means in Attribute needs checking. The spells need the same registry and constructor updates, as do any other subclasses, and BattleGenerator needs the same registry updates. A test should pin down that a Loot still reports the gold it was built with, and that collecting loot still finds its three collaborators through the registry.